On the player screen, the elapsed-time clock can speed up: each refresh of the playback UI queues another once-a-second update, and nothing stops the updates when the screen goes to the background. The clock should advance exactly once a second while playing and stay idle while the screen is stopped.

When the playback UI refreshes and the service is playing, the code posts progressUpdater on currentTimeView with a one-second delay. It never removes a callback that is already pending. When the UI refreshes more than once, for example from onStart and again when the service connects, each refresh adds its own chain of updates, so the text changes several times a second. onStop unregisters the receivers and nulls currentTimeView, but the posted runnable stays in the looper. A stopped screen keeps updating, and after a restart those stale updates pile on top of the new ones.

My fix has two parts. Before each postDelayed I call removeCallbacks(progressUpdater), so at most one update is ever pending. In onStop I remove the callback before the view references are cleared, and onStart starts the updates again. The alternative is to track a "posted" flag, but that duplicates state the Handler queue already holds. The sibling player screens need the same two changes. A test should count text changes on the time view: after pause and stop, ten idle seconds produce no ticks. After start and resume, ten seconds give about one tick per second, not a multiple of that.